The generated binding classes, starting with FragmentTalentprofileCompetencyBinding, fetch their default binding component from xi.OTWbgJCI4c(). That name says nothing about what it returns, and the comments that mention it don't help either. We want every binding's component-less inflate and bind factories to get the default component from a clearly named accessor. Behaviour must not change. The goal is that anyone reading or maintaining these bindings can tell immediately where the component comes from.

The non-deprecated factories in FragmentTalentprofileCompetencyBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its deprecated overload and passes xi.OTWbgJCI4c() as the component. The comment inside the first inflate names xi.OTWbgJCI4c() too. The deprecated overloads take the component explicitly and call ViewDataBinding.inflateInternal with R.layout.fragment_talentprofile_competency. Only the default-supplying factories touch the unclear call.

I want to route those three calls through DataBindingUtil.getDefaultComponent() in the com.fenvora package. That name matches the AndroidX convention and says what the call returns. I'll add the import for com.fenvora.DataBindingUtil and drop the one for com.fenvora.xi, because nothing in this file uses xi after the switch. The comment gets updated to use the new name. Wrapping xi locally in each binding would repeat the same shim everywhere, so one shared accessor is cleaner. I also have to make sure com.fenvora.DataBindingUtil doesn't clash with androidx.databinding.DataBindingUtil in any file that imports both. That needs a check.

The same substitution has to go into every other binding that uses xi.OTWbgJCI4c(). Among them are BottomSheetMembersBinding, ActivityTalentProfileBinding, ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding and TeamMemberViewBinding. Their Javadoc and inline comments need the same update. ActivityVisitingCardBinding still has a "from xi" comment to catch. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) hand the same component to the deprecated overloads as before, so that inflating each layout gives the same binding as it did.